The response beans for the home list and related screens (home list elements, search results, book and article info, collections, reading lists) all expose public setters for every field. Nothing in the app needs to change these objects once they are parsed from the server, so the setters are dead surface. They should become read-only, exposing getters only, so that cannot happen by accident and the classes are smaller.

HomeListResultDataElement today pairs each field (type, id, sourceFrom, title, itemName, author, brief, from, picUrl, top_picture_url, referrers) with a getter and a setter. The same pattern runs through SearchListResultDataElement, BookInfResultData, HomeBookListResultDataItem, HomeArticleListResultDataItem, CollectArticleListData, MainListResultDataElement, ArticleInfResultData, BookLikeInfResultDataElement and HomeListResultData. These objects are probably filled by a JSON library that writes fields directly, so the setters are probably unused. In ReadBookListData, getBook_id, getAuthor and getSourceFrom look unused too. I'll drop those while there, but only after confirming nothing calls them.

I'll delete only the setters and keep the getters, instead of making fields final or adding constructors. That leaves deserialization alone, as long as the parser uses reflection on fields. Before deleting, I have to search the project for every setX call on these classes. Adapters or test fixtures may build beans by hand, and any of those would need another way to create the data. I also need to check whether the parser uses bean setters. If it does, removing them would leave fields null without any error. The accessors around likestate in HomeListResultDataElement stay as they are. A useful check is to parse a sample home-list response and confirm that every getter, including getReferrers, returns a filled value.